The premium list adapter should use the app's single shared date/time helper, the same one the reward log already uses, instead of its own separate date formatter. The premium "deadline" and "giving time" lines should read consistently with other screens. The adapter also has to keep giving stable Long item ids, with 0 when no item exists at a position, whatever numeric type the model's id has.

Right now PremiumListAdapter formats endTime and createTime, both seconds multiplied by 1000L, through SystemUtils.formatDate. The helpers are being merged into one utility object, ToastUtils, which has formatDatetime. RewardAdapter already moves to it and takes substrings of its output, so it clearly returns a date plus a time. I'm switching both calls here to ToastUtils.formatDatetime and swapping the import. I'm not keeping a local wrapper around the old helper, because one formatter keeps all screens consistent. Whether SystemUtils.formatDate goes away or stays for other callers still needs a check. If formatDatetime also prints the time of day, the premium hints get longer, and the premium_list_deadline_hint and premium_list_giving_time_hint strings should be checked to see that they still read well.

getItemId currently returns the nullable id with an elvis default of 0. That only compiles if PremiumDetail.id is already a Long, so the model's id is probably an Int or something similar now. Converting explicitly with toLong() and defaulting to 0L keeps the override typed correctly and keeps the null-item case at 0. A test should pin down that a present item returns its id as a Long, a missing position returns 0L, and the period text is formatted from endTime × 1000.